The editor screen's compose dispatchers still use the old settings type and the old lowerCamel entry points: editorContent, editorToolbar, editorScreen and actionButton. The editor's composables have been moved onto the shared editor UI state model and renamed. Update ScreenItemAction so it keeps calling the right composables with the right state, and the editor screens still build and render.

ScreenItemAction is a multi-kind compose lambda. Kind 0 casts its first argument to the old ScreenSettings and calls editorContent. Kind 1 casts it the same way and calls editorToolbar with a Function0 handler. Both pass the composer and flags from ComposeUtils.updateChangedFlags(1). The settings type is now EditorUiState. Content is EditorContent, and the toolbar-like item is FileItem, which takes its callback as l4.a_2 and the composer as G.p. The old signatures no longer match, so these casts and calls have to follow. Sibling dispatchers like ScreenPanelAction, ScreenContentAction and ScreenLazyAction need the same rename.

I keep the dispatch shape and the changed-flag computation exactly as they are. Only the import, the argument casts and the callee names change, so recomposition behaviour stays the same. The casts are checked only at run time. A caller that still passes the old settings object would now fail with a ClassCastException at the cast, so every creator of these lambdas needs a look. A test should confirm that kinds 0 and 1 reach EditorContent and FileItem with the changed flags at bit 0 set.